Autofill sources that come from a website keep only the web domain; the scheme (for example http or https) the request arrived with is lost. Two sources on the same domain with different schemes therefore look alike, and the scheme cannot be shown to the user or checked later when matching saved logins. The scheme should be stored with each autofill source when it is inserted and returned when sources are loaded. Sources without a scheme, such as app-based ones and rows saved earlier, must still load without errors.

Today the insert-or-ignore adapter for `autofill_from` writes six columns: `_id`, `platform`, `label`, `pkg_id`, `sign_hash` and `web_domain`. The list query reads those same columns back into `DbAutofillFrom`. No column holds the scheme, so it is dropped when a source is saved. The fix is a nullable `web_scheme` text column, backed by a new `webScheme` field on `DbAutofillFrom`.

In the DAO I extend the insert statement to seven placeholders. The seventh binds `webScheme` the same way `webDomain` is bound: `bindNull` when it is null, `bindString` otherwise. On the read side I look up the `web_scheme` index with `getColumnIndexOrThrow`, like the other columns, and set the field to null when the cursor value is null. The column is nullable because app sources have no scheme and older rows will not have one. An empty string for "unknown" would blur that difference.

Because the lookup throws if the column is missing, the table itself has to gain `web_scheme`. That means the entity, the database version and probably a migration that adds the column to existing installs; I still need to check what the project does there. Any other query or adapter that touches `autofill_from` probably needs the same field, and I still need to check those. Tests should pin down three things. A source inserted with a scheme reads back with the same scheme. A source inserted without one reads back as null. Its domain and the other fields stay unchanged.